The Aliyun connection flows, such as CreateConnectionLocalFlow, are created by the flow chain from their class names. Their @Autowired fields, such as dbf and bus, can stay null when @Configurable weaving does not run on them, and the flows then fail with null references. These flows should always get their dependencies injected, however they are created.

Today CreateConnectionLocalFlow and its sibling flows (GetCidrsFlow, GetRouterInterfaceFlow, the route-entry create and sync flows) declare @Autowired fields such as DatabaseFacade dbf and CloudBus bus. They rely on @Configurable weaving to fill those fields when the instance is made. The chain builds these flows by name, outside the Spring container, so injection depends completely on the aspect being woven into each class. When that weaving is missing, run() finds dbf or bus null.

I'm adding an explicit no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this). That does by hand exactly what the woven @Configurable would do, using the same bean configurer, and it keeps the annotation and autowire settings unchanged. I chose this over registering every flow as a Spring bean because it leaves the creation-by-name path alone.

One edge case needs a look: if weaving is also active, configureBean could run twice. That is probably harmless, but I should confirm it. The same constructor has to go into every flow the chain builds by name. A test should create each flow through the chain's by-name path and assert that dbf and, where the flow declares it, bus are non-null.